The row-binding callbacks in our list screens name the bound row's data `s`. That includes the staff manager list and the client, earnings and collect lists. The one-letter name says nothing about what it holds, and in the staff list it is used throughout the row setup, the toggle confirmation and the copy handler. That makes those closures harder to read and review. The parameter should get a descriptive name that is consistent across all the adapters. The screens must behave exactly as before: same text, same selection styling, same status toggling and same copy behaviour.

In the staff list adapter, `bindViewHolder` takes the row's `StaffListEntity.Staff` as `s`. It fills name, account, phone and royalty rate, and selects the type view when `type` is "1". It shows the switch as enabled only when `status` is "1". The edit click passes the row to `staffDialog.show`. The switch confirmation sends the opposite status through `updateData.refreshDataForExtra`, then flips the switch and writes "1" or "0" back into the same object. The copy click returns early for a null or blank account. Every one of these closures captures `s`. The code is correct, but the name hides what it is. The closures nest several levels deep inside a confirm dialog and a refresh callback, so a bare `s` is easy to misread.

I'm renaming the parameter to `item` rather than something entity-specific like `staff`. The same rename goes into the client, earnings, collect and type-popup adapters, and one neutral word reads the same in every `BaseRecyclerAdapter` and `_BaseAdapter` override. `item` also probably matches the parameter name the base classes declare. Kotlin warns when an override renames a parameter, and the mismatch could matter for named arguments. Whether that holds needs a check against the base class declarations. I'm not adding a local alias or restructuring the callbacks, because the point is a pure rename with no behaviour change.

The catch with a rename inside closures is a missed reference. The toggle callback's writes of `status` must still land on the same row object, so that a rebind before the reload keeps the flipped state. If the parameter is renamed but a stray `s` survives, the code simply won't compile, since nothing else in scope has that name. No reference can silently bind to something else. The null handling stays exactly as it is. A null status still counts as disabled and still sends 1, and a null or blank account still copies nothing and shows no toast.

Other adapters need the same treatment. Those include the client list's Glide header and phone visibility, the earnings sign and colour logic, the earnings type popup, and the collect screen's check handling. The explanatory comments there stay as they are. A test can't see names. What it should pin down is that binding a staff row with status "1" shows the switch selected with "已启用". It should also check that confirming the toggle sends status 0 and that the item's `status` becomes "0" afterwards. Finally, a blank account should produce no copy and no toast.